The purchase-return-by-bin screen misbehaves in several ways. A failed bin lookup still goes ahead with a null bin. In non-supplier mode every item in a scanned bin is filed under one supplier, even when the bin holds goods from several. Re-scanning a bin leaves stale entries behind. Whole-bin submit can send other bins or suppliers. The SN-check and supplier-check setting changes get confused with other setting changes. A scan silently stops when the SN-bin lookup returns nothing. Items should keep their real supplier, mixed-supplier bins should be refused for whole-bin return, and counts and submits should cover only the current bin.

Starting with the bin lookup callback: it calls `json.toJSONString()` without checking `json`, so an empty success response throws. When `binBean` comes back null it shows "仓位数据异常，请稍后再试" and clears `binEdit`, but then falls through and assigns null to `mBinBean`. Everything downstream reads `mBinBean.bin_id`, so that path has to guard against a null `json` and return right after the error.

The bigger problem is the whole-bin scan in non-supplier mode. Today `mSupplierId` and `mSupplierName` are taken once from `scanListData.get(0)`. Since items are inserted at index 0, that is the last item in source order, and every item of the bin gets filed under that supplier. The fix is for each item to carry its own supplier inside the loop that calls `updateScanBean`. That alone is not enough, though. When the bin reaches `limitQty` it is submitted at once, and one submit can only go out under one supplier. So when `scanListData.size() >= limitQty` and any item's `SupplierId` differs from the first, I refuse with "该仓位存在多个供应商商品，不允许整仓退货!", clear `skuEdit` and return before touching any state. Below the limit, mixed suppliers are fine because the items are only listed.

Once items can land under different suppliers, a few places that lean on `mSkuScanBean` stop working. After the per-item loop it only points at whichever supplier came last. Removing old rows for the bin from `listData` keyed on `mSkuScanBean.binBean.bin_id`, and that should be `mBinBean.bin_id`. Adding to `totalQty` used `mSkuScanBean.getSumQty()`, which would miss the other suppliers' quantities, so I sum `Qty` over `scanListData` directly. Re-scanning a bin also has to drop the old per-bin entries in `mSupplierBinSkuMap`. I look each existing list row up by `localTempData` and remove its `scanBin` entry when that matches the current bin. Otherwise the map would still hold the earlier scan's data.

The submit threshold counted `skuList.size()` or `array.size()`. That includes zero-quantity entries the array path skips, so a bin could trigger `submitByBin` with fewer listed rows than `limitQty`, or trigger it while nothing matching was listed. Using `scanListData.size()` makes the check agree with the listing branch above it. In `submitByBin` the loop over `mSupplierBinSkuMap` sends every supplier and bin it holds. I skip entries whose key is not `mSupplierId` or whose bin is not `mBinBean.bin_id`. How that map's keys relate to `mSupplierId` versus `localTempData` still needs a look to be sure the filter matches the intended entries.

In the settings-change handler the SN-check switch contributes 3, which equals 1|2. A supplier-mode change together with a back-type change therefore looks the same as an SN-check change and takes the conditional, possibly non-clearing path. Giving the SN-check switch its own bit of 8 and testing `flag == 8 || flag == 4` separates them, and every other nonzero combination still resets unconditionally. Separately, when the SN-bin request succeeds with an empty `SrcReturnValue`, the callback just returns and the scan dies. It should continue with `doScanSkuHandle(false, 1, null, null, null)`.

Tests should cover the following. A bin lookup returning a null object shows the error and leaves `mBinBean` unchanged. A non-supplier bin at or above `limitQty` with two suppliers is rejected and changes nothing. Below the limit, each item keeps its own supplier. Re-scanning the same bin replaces its rows and quantity instead of doubling them. Zero-quantity source entries don't trigger submission. Submit sends only the current bin and supplier. A combined supplier and back-type change resets the list. An empty SN-bin response still completes the scan.